On the version logon screen, and likewise the version rollback logon screen, the OK button's action is registered as a plain event handler. It lacks the extra handling the framework's event handler can opt into. Both screens should register their OK action with that handling, so confirming a logon behaves as intended and consistently across the two dialogs.

Today getEventHandlers in YDKVersionLogonBehavior builds every handler, including cmdOK to cmdOKActionPerformed, with the four-argument EventHandler constructor. The OK action therefore gets default treatment, the same as cancel, the database combos and the lookup buttons. The framework offers a constructor with a trailing boolean that switches on extra behaviour for a handler. What that flag does exactly still needs a look in EventHandler. Probably it suits an action that starts real work, such as validating the logon and connecting, rather than a cosmetic control.

I only want the OK button to change, so I pass true for cmdOK alone and leave cmdCancel, cmbSourceDB, cmbTargetDB and the rest on the four-argument form. YDKVersionRollbackLogonBehavior has the same structure and needs the same change to its cmdOK handler. A test should check that cmdOK carries the flag in both behaviours and that the other handlers keep the default.